The classic launch config and several neighbouring value classes do their constructor null checks and field-by-field equality through helper calls on `jc.m_2`, using one-letter methods (`e` and `a`) whose meaning is unclear. One other class reaches the same kind of helper through `jc.Intrinsics`. This makes the code hard to read and review, and it ties these classes to an opaque helper. These classes should use the standard Kotlin runtime null-check and equality helpers under their clear names. Construction and equality behaviour must stay exactly as it is today.

Today the `ClassicCoreLaunchConfig` constructor calls `jc.m_2.e` on three arguments before assigning fields: `consoleKey`, `coreDisplayName` and `aspectRatio`. Each call passes the parameter's name as a string. In `equals`, every reference-typed field except `launchMode` goes through `jc.m_2.a`. That covers the string paths, the messages, `supportedExtensions`, `expectedCoreFileNames`, and so on. The booleans are compared with `!=`, and `launchMode` is compared by identity, with a comment explaining that each mode must be a single shared instance. The code works, but a reader has to guess what `e` and `a` do from the pattern: a named non-null parameter check, and a null-tolerant equals.

The need is readability and consistency. The same two helpers appear in `ClassicWonderSwanColorManifest` and `PilotConsoleCardUi` under the same fully qualified `jc.m_2` name. `ClassicGameInstallRecord` imports `jc.Intrinsics` and calls `Intrinsics.e` and `Intrinsics.a`. So one concept is spelled two unclear ways. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which are exactly these operations under names that say what they do.

I could instead keep the existing helper and just rename its methods, or add a thin local wrapper. But that would keep a private copy of something the standard runtime already ships, and every file would still depend on it. Importing `kotlin.jvm.internal.Intrinsics` and calling it directly removes that dependency and matches what a reader of Kotlin-generated Java expects. Here the calls are fully qualified today, so I add the import at the top. For the install record, I replace the `jc.Intrinsics` import instead of adding a second one.

Behaviour has to stay the same, so I should confirm that `jc.m_2.e` and `jc.m_2.a` really match `checkNotNullParameter` and `areEqual`. The name-string argument and the usage strongly suggest they do, but it still needs a look. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for the many nullable fields such as `corePath`, `biosMissingMessage` or `renderer`. `checkNotNullParameter` throws when handed null and names the parameter. The primitive and `launchMode` comparisons do not change, and the identity comment stays where it is. I also need the Kotlin standard library on the classpath for every module touched. That is probably already true, but it is worth checking.

The same substitution goes into the sibling classes. In the WonderSwan Color manifest the checks are on `supportedExtensions` and `inputContract`, plus its long chained `equals`. The pilot console card UI gets the same treatment, as do the install record's six parameter checks and its `equals`. Other files in the project probably use `jc.m_2` as well. Once they are converted, I should search for remaining callers before deciding whether the old helper can go.

Tests should pin down the unchanged contract. Two configs built from identical arguments are equal. Changing any single reference field, boolean, or the launch mode makes them unequal. Configs whose nullable fields are both null still compare equal, and one null against one non-null compares unequal. Passing null for `consoleKey`, `coreDisplayName` or `aspectRatio` throws, and the message names that parameter. Parallel cases for the manifest, card UI and install record would cover the other classes, including `installedAtMillis` still taking part in install-record equality.